When someone types an out-of-range or empty question number into the go-to-question prompt, a toast appears but the screen keeps the old question. The next Next or Previous then jumps unexpectedly. Invalid input should show the first question right away.

Right now both failure branches of the go-to-question handler in Activity_CH7 show a toast and set mQuestionNumber to 0. Nothing redraws the screen. The displayed question and the stored index drift apart, and the next Next or Previous counts from index 0 while the user is still looking at whatever question was on screen.

The valid path already jumps by adjusting the index and calling NextQuestion(). I'd rather not add a direct redraw call here. Setting the index to -1 and calling NextQuestion() sends invalid input through that same route, on the inference that it probably steps the index forward by one and redraws. That way any other work NextQuestion() does also runs on the first-question path, but I should confirm it has no side effects that would be wrong here.

The empty-input branch needs the same treatment as the out-of-range one. The same pattern exists in Activity_CH12, CH15, CH18, CH20, CH24, CH25, the Profit and Ratio activities, and other screens, so they should all change alike.

A test should enter 0, a number above getQlib_size(), and nothing at all. Each time it should check that question 1 is displayed right away and that Next then moves to question 2.